Opening the downloaded schedule PDF fails on Android 7 and later. The app passes a plain file path to the PDF viewer, and the system throws on that. The viewer the user picks from the chooser must be able to open and read the PDF on current Android versions.

Today ScheduleDownloadTask builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. On Android 7 and later, handing a file:// uri to another app throws, so the viewer never opens. I'll switch to FileProvider.getUriForFile, using AppUtils.getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so whichever viewer the user picks can read the content uri. This is the standard way to share an app-private file. The provider has to be declared with that authority and a path that covers the ESS folder in external cache. That manifest and paths setup probably still needs a look.

In ScheduleFragment2Test, the existing check only asserts that a chooser starts and the PDF on disk is valid. I'll pull the wrapped intent from EXTRA_INTENT and assert two things: its data scheme is "content", and the read-grant flag is set. FileProvider caches resolved roots in a static sCache for the whole process. Since each test has its own context and directories, StandInTest must clear that cache by reflection in setup. Otherwise a later test resolves against a stale folder.